The purchase report rows format their three money columns through `ImageLoadUtil.formatPrice`, a helper in the `openid.client` image-loading package that has nothing to do with purchases. Amounts should use the project's shared two-decimal formatting, the same formatting other purchase screens are moving to. Each row should also inflate the purchase report's own item layout instead of the generic `item2`, and should return its binding's standard root view.

Right now `PurchaseReportAdapter` fills `firstText`, `secondText` and `fourthText` from `billMoneyS`, `billMoneyX` and `costSum`, each passed through `ImageLoadUtil.formatPrice`. That couples a warehouse report to an image-loading client class just to format numbers. The `util.formatTwoDecimals` extension already exists, and `PurchaseGoodsAdapter3` is switching to it as well. Calling it as an extension on each amount keeps the column mapping exactly as it is. That matters because the comment says the layout headers must follow the S-then-X order. The third column still shows `date1` or `date2` according to `showSecondDate`. Probably the only behaviour difference is in how `formatTwoDecimals` handles null, zero and rounding compared with `formatPrice`, so that needs a look.

In `createView` I want to inflate `purchase_report_item_layout`, with attachToRoot still false. I want to return `.root` from `FourTextGuideBinding.bindWithGuidelines` rather than `rootLayout`, which matches the `getRoot` convention the other bindings use. I still need to check that the new layout contains every id `bindWithGuidelines` looks up, or binding will throw. A test should render a row with known values and check that each column shows two decimals in the right position, including the `showSecondDate` toggle.